The ad unit ID lists (rewarded, interstitial, banner and secondary banner) are exposed as raw Lists, so every caller must cast each element back to AdsDetail and the compiler cannot catch wrong element types. They should be typed as lists of AdsDetail, so callers read entries directly and type mistakes show up at compile time.

Right now rewardedIds, interstitialIds, bannerIds and secondaryBannerIds are declared as raw List, and the doc comment on rewardedIds even warns that callers must cast. The reason the fields are raw is that CollectionUtils.listOf takes Object[] and returns a raw List, so the type information is lost when each static block wraps its AdsDetail array. Declaring the fields as List<AdsDetail> alone would still leave an unchecked assignment from that raw return value, so the better fix is to make listOf generic, taking T[] and returning List<T>. Arrays.asList already works that way, so its behaviour stays the same: a fixed-size list in array order.

Once the field types carry AdsDetail, I drop the cast warning from the comment and keep the note about the network key coming first. Call sites that cast elements probably still need a look: the casts become redundant, and any code that relied on raw typing may fail to compile. Other callers of listOf need checking too, because the generic signature now infers their element type. A test should check that each list holds AdsDetail entries in declaration order and is fixed-size.